The factory that builds a FavoritesControlsComponent for the suggestion completion flow, through SuggestionTaskCompletionModule's Companion, is written against types with unclear short names: e_2 for the factory interface, a_2 for its inputs and i_2.e for the null check on the result. Nobody reading it can tell what contract it implements or what check runs on the built component. It should be written against the ordinary dependency-injection types instead, a factory interface and standard providers for the parent component and the pool id. The same should hold for its sibling factories, so they stay readable and interchangeable.

Right now this factory implements e_2<FavoritesControlsComponent>. It holds two a_2 providers, one for the SuggestionTaskCompletionComponent and one for the Long pool id, and both the constructor and the static create take those same types. The static builder hands the component and the long pool id to SuggestionTaskCompletionModule.Companion.favoritesControlsComponent, then wraps the result in i_2.e. From its position that call is probably the null check on a provides method, but the name tells a reader nothing, and that is the whole problem.

I'll point the file at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types these names clearly stand for, so I'm changing names, not behaviour. The fields, the parameter order of the constructor and create, and the call into the Companion all stay as they are. The comment saying the build goes through SuggestionTaskCompletionModule.Companion is still accurate. I could add a local alias or a thin wrapper over the short names, but that would only hide the same confusion one layer down. The sibling factories need the same treatment: the non-Companion favorites factory, the Incomes Companion factory and the regular-task-suggestion factory. Other files probably depend on these types too and should be checked. In the Incomes and regular-suggestion siblings the rename also rewrote their comments to say "Preconditions.e", which is not a real method, so those comments need a second look.

Nothing should change at runtime as long as checkNotNullFromProvides does what i_2.e did. That means returning the value as it is and failing on null. A test should confirm two things. First, the static builder returns the exact instance that the Companion method returns. Second, a null from that method throws instead of being passed on. A compile check across the module will catch any place that still passes a_2 into create.